The ad banner composable still calls the composer through its old names and types: ending groups, fetching the current composition locals, remembering and invoking composable lambdas, checking a boolean for changes, and reading the empty slot marker. The shared composer API has been renamed and consolidated, and other composables are moving to it at the same time, so this one no longer matches and will not build. It should use the current composer API with exactly the same behaviour: same layouts, group structure, remembered values and skipping.

Today `AdBannerComposable.invoke` casts its composer argument to `Composer`. It reads the empty slot marker as `ComposerEmpty.EMPTY`, typed `EmptyMarker`. It builds the side panel with `ComposableLambdaKt.rememberLambda` into a `ComposableLambda` and draws it inline with `render`. It closes every replace group with `end(false)` and the scrolling column node with `end(true)`. It reads locals with `currentLocalMap` and checks `alternateLayout` with `changedBoolean`. All of these are the old composer surface. The shared runtime now exposes `UiComposer` with `endGroup`, `currentCompositionLocalMap`, an overloaded `changed`, `ComposerEmpty.INSTANCE` as a plain `Object`, and `ComposableBlock` lambdas that are run with `invoke`. The same migration is going through sibling composables such as `ContentLambda`, `SeriesItemContent` and `PlayerControls`, so this file has to follow.

I will do a straight rename to the new API rather than keep a local adapter that maps old names onto new ones. An adapter would leave this file as the only one speaking the old dialect, and it would hide mismatches in group and node pairing behind another layer. The calls translate one to one, so the control flow, the group keys passed to `startReplaceGroup`, and the argument values all stay as they are.

The part that needs care is balance. Each `startReplaceGroup` in both branches of every conditional must still be closed by exactly one `endGroup(false)`. That includes the nested wide/narrow group inside the no-selection branch, whose single close follows the if/else. The column node opened with `startReusableNode` must be closed with `endGroup(true)`, and that close must stay before the footer block so the footer is not part of the scrolled content. Dropping or flipping that boolean would corrupt the slot table quietly rather than fail loudly.

There are two smaller points to check. First, `changed(alternateLayout)` has to resolve to a primitive boolean overload on `UiComposer`. If only `changed(Object)` exists, the value gets boxed and the change bits could differ. I believe the overload exists, but I will confirm it. Second, the `empty` comparisons are reference checks against `rememberedValue()`, so typing `empty` as `Object` does not change them.

Beyond this file, the types have to line up at the call sites. `sidePanel` becomes a `ComposableBlock`, so `BannerScreenParts.mainPane` probably needs its parameter type changed too. `PanelContentLambda` is passed into `rememberComposableLambda` and must still satisfy whatever interface that expects. `BannerScreenParts.navigationPanel`, `contentPane`, `ImportBannerKt.ImportScreen` and `ModifierMaterializer.materialize` now receive a `UiComposer`, so their signatures need a look as well.

A test should compose the banner across the layout matrix: narrow and wide, compact and roomy, short and tall, with and without a selected item, and with `showFooter` on and off. In every case it should confirm that composition completes with balanced groups. In the wide layout the panel should render inline exactly once. In the narrow layout it should go to `mainPane` as `sidePanel` and not render inline. The leanback check should be computed once per context and reused on recomposition. The layout toggle should be rebuilt when `alternateLayout` flips and reused when it does not.